The dictionary index click listener no longer matches its view model. It still reads `sectionList` and calls `applyIndexSetting`, but the view model now exposes the category sections as `categories` and stores the chosen index through `saveIndexSetting`. As a result, expanding a group and picking a book from the index fail to compile. The listener should use the view model's current API, so that expanding a group and picking a book work as before.

When a row with viewType 102 is tapped, the listener finds the parent position through `columnAdapter.getParentPosition`. It then reads the section list from `homeDictIndexFragment.viewModel.sectionList` and casts the entry at that position to `StudyCategorySectionBean`. When a book is picked, it sets the index key and name on `indexSetting`, hands the setting to `viewModel.applyIndexSetting`, and reloads `wordsIndexFragment`. The view model API has changed. The sections now live under `categories`, and the setting is persisted with `saveIndexSetting`. This matches how the search tab listener now uses `viewModel.categories` and `viewModel.saveIndexSetting`. I rename these two uses and leave the logic alone. I do not keep a local copy of the sections or go through a wrapper, because going straight to the view model keeps the two listeners consistent.

The ordering still matters. The key and name must be set before `saveIndexSetting` and `reloadData`, so I update the comment that names the call. The cast still throws if `categories` is null or the entry has the wrong type. A test should cover two things. Expanding a 102 row should toggle the right section from `categories`. Picking a book should store the setting with the new bookId and title before the reload reads it.